TeamUpdateContinuation, the suspend lambda that saves a Team through the repository's database, is declared against types with unclear names: its base class, the interface it implements, and the continuation type in its constructor, create and invoke. Readers cannot tell that it is an ordinary Kotlin coroutine lambda, and it does not match the sibling lambda classes being brought onto the standard Kotlin coroutine types. Its signatures should use those standard types so the class reads like its siblings.

TeamUpdateContinuation extends l89 and implements SuspendFunction2. Its constructor and create take a ts1, create returns one, and invoke casts its second argument to ts1 before calling invokeSuspend. The constructor passes arity 2 and the continuation to super, and each create call builds a fresh instance. That is the shape of a Kotlin suspend lambda, so l89 is probably SuspendLambda, ts1 is Continuation, and the interface is Function2. The other lambda classes in this package, TeamUserUpdateCoroutine, ContactProcessor and SuspendBlock, are moving to the same kotlin.coroutines and kotlin.jvm.functions types, and this class should match them.

I will import Continuation, SuspendLambda and Function2, and change the supertypes, the constructor parameter, create's parameter and return type, and the casts in invoke. Behaviour stays the same. All three variants still build a new instance, cast the first argument to Team, and run invokeSuspend with mga.a. I am leaving mga.a alone here. Other files switch to Unit.INSTANCE, but I have not checked what mga.a is in this file, so I will look at it separately. The unclear name l89 may still be used elsewhere, and any caller that passes or expects ts1 needs a look so the types still line up.

A test should pin the behaviour that must not change. Invoking any variant with a Team and a continuation returns the result of running the save. A non-Team first argument still throws ClassCastException. create returns a new instance rather than this one.